When a file is restored from the trash, or the trash is emptied, opening the trash screen again should show an empty list. Right now the trash tests only re-read the list through the same view model that did the work, so they would still pass if something leftover from that instance hid stale entries. That is not what a user sees when the screen is reopened. The tests should check the list the way a freshly opened trash screen loads it, and the trash should behave correctly under that check.

In TrashTest, after `reStoreFile`, after a permanent `deleteFile` from a folder, and after `deleteFile(inTrash, null)`, the emptiness check calls `trash.getAllTrashFile(activity)` on the `TrashViewModel` the test already holds, the one that did the restore or the delete from the trash. If that instance keeps its own list, or only updates what it has in memory, the check proves nothing about what is stored. A user who leaves the trash screen and comes back gets a new view model that loads from `repository`. That load is the one that matters, and it is probably where stale entries could still show up. The supporting changes elsewhere probably make the restore and delete paths update what the repository returns, but that still needs a look.

I'm adding a small private helper that builds a new `TrashViewModel(repository)`, calls `getAllTrashFile(activity)`, awaits it and returns `.first`. All three post-operation checks will use it. Inside the tests I keep the existing `trash` instance for the operations themselves, because that is how the screen drives them. The tests then pin down that the list loaded fresh from `repository` is empty after a restore, after deleting a file without sending it to the trash, and after a full permanent delete from the trash.